The `IconViews.icon` call for the back button in `SettingRows` puts too many arguments on its first line, so that line runs past the project's line-length limit. Rewrap it to fit, matching the other back-button call sites, with no change in behaviour.

In `SettingRows`, the trailing lambda passed to `Buttons.iconButton` calls `IconViews.icon` with `ActionIcons.backIcon()`, the `R.string.tutorial_back` string resource, `null` and `0L` all on one line. The composer and the two zero flags go on the continuation line. That first line is wider than the limit the rest of the code keeps. The fix is only a rewrap: keep the icon and the `stringResource` call on the first line, and move `null, 0L` down with the composer and flags. The argument order and values stay exactly the same, so the back button's icon, content description and tint default do not change.

The same overlong call appears in `ActionLambda` and `ScreenTopBar`, and a similar overlong `SudokuComposeUtils.IconActionButton` call in `TutorialTopBar`, and I wrap those in the same pass so the formatting stays consistent. I am not pulling the arguments into locals or a helper, because that goes beyond a formatting fix. No behaviour changes, so there is nothing for a test to cover; compiling it and running the formatter or lint check is enough.